The shared interfaces this class implements (rk.e_2, rk.f_2, dd.m_2.b_2, th.a_2.a_3, ye.c_2) are generic, but the class names them as raw types. Several override signatures also take raw types, such as th.b_2 and ye.j_2. This causes compile errors or raw-type warnings. The class should declare proper type arguments so it builds cleanly, and its runtime behaviour should stay the same.

FreightContactsBindingBase is a catch-all binding. It casts `target` per `kind` and implements several callback interfaces: rk.e_2, rk.a_2, rk.f_2, dd.m_2.b_2, th.a_2.a_3 and ye.c_2. Those interfaces take type parameters. Kotlin does not allow raw generic supertypes, and the overrides of `a(provider: th.b_2)` and `then(task: ye.j_2)` use raw parameter types too. The class is untyped by design: everything is Any? and gets cast inside the branches. So the simplest fix is to supply Any? for every type argument, one for e_2, th.a_2.a_3 and the provider and task types, and two for f_2, b_2 and c_2. Introducing real types would mean splitting the class, which is out of scope. rk.a_2 probably takes no type parameters, since sibling classes also leave it bare.

The override parameters have to match the interface declarations exactly, so I give th.b_2 and ye.j_2 the Any? argument as well. Sibling classes such as BaseBinding4, FreightFormViewModel, EventCursorMapper and GeoTagSyncCallback need the same treatment, so the arities must be consistent everywhere. A successful compile is the main check. A light test could confirm that the `then` and `a` dispatch behave as before.